In the balance-check utility, two methods that group amend values by sub-group and period hold their working maps in local variables named `sunGroupAmends` and `sunGroupKeyMap`. "sun" appears to be a typo for "sub". The first method already has a neighbouring map called `subGroupHasOccs`, so the names are inconsistent and the code is harder to read and search. I'd like both methods to use the correct "sub" spelling so the grouping logic reads clearly. Behaviour must not change.

Both affected methods do the same thing. One groups `groupAmends` and the other groups `groupAdjustCheckAmends`. Each entry key is split on "@", a group key is rebuilt without the period segment in a reused `StringBuilder`, and the value is stored in a per-group `TreeMap` keyed by period. A second map records which group key each original entry key belongs to. A second pass over the entries looks up the group key and then the period map, and skips the entry if that map is null. In the first method, `subGroupHasOccs` also tracks which periods of a group have occurrence members.

Nothing in this logic is broken. The only problem is naming. The period-map collection and the key-to-group lookup are spelled "sun" in both methods. Right beside them sits `subGroupHasOccs`, which uses "sub". Together they describe one idea, a sub-group of amends with the period left out. The mismatch makes a reader wonder whether "sun" means something different. It also means a search for "subGroup" finds only part of the related state.

I'm making this a plain local rename to `subGroupAmends` and `subGroupKeyMap` in both methods. The code itself suggests a larger option: the two methods repeat the same grouping loop almost exactly, and that loop could be pulled into a shared helper. I'm keeping that separate. A helper would have to handle the occurrence tracking that only the first method does, and it would turn a no-risk rename into a change in structure that needs its own review. The goal here is readability with guaranteed identical behaviour. Keeping the rename mechanical keeps it easy to verify.

The main thing to check is scope. These are method-local variables, so no caller, field or signature depends on them, and nothing outside the two methods needs to change. I need to make sure neither method already declares a local named `subGroupAmends` or `subGroupKeyMap`. If one did, the rename would cause a compile error or, worse, silently refer to the wrong map. I also need to update every use in the first loop and in the second loop. That covers the `computeIfAbsent` call, the `put` into the key map, and the two `get` calls. Afterwards I'll search the file for any remaining "sunGroup" spelling, in case another method or a comment repeats the typo.

The map construction is unchanged. Sizing still uses `Maps.newHashMapWithExpectedSize` with the size of the input map, the period maps are still `TreeMap`s ordered by `String::compareTo`, and the null check on the period map in the second pass still triggers the `continue` as before. The existing comment about how `periodKey` carries over between entries stays where it is, and nothing about that handling changes.

Since no behaviour changes, no new test is strictly required, and the existing tests for these balance checks should pass without modification. If coverage of this grouping is thin, a test worth having would feed several "@"-delimited keys that share a sub-group but differ by period. It would then assert the per-key results of both methods. That would pin the grouping and period ordering, so a later refactor, such as merging the duplicated loops, can be checked against the same expectations.